The cart screen crashes if the user leaves it before the cart request comes back, whether the request succeeds or fails. The late response should simply be ignored once the screen is gone. Separately, choosing UPI payment opens the "Pay with" chooser even on phones with no UPI app installed. In that case the user should see the "no UPI app" message.

The Volley listeners in the cart load guard their work with requireView().findViewById(...) != null. That check is meant to skip the update when the layout is gone, but requireView() throws IllegalStateException once the fragment's view is destroyed, so the guard itself is what crashes. I'm switching the guard to view?.findViewById(...), which yields null when the view is gone, so the check becomes false and the listener does nothing. I check layoutCart in the success path and shimmerLayoutProducts in the error path. Inside the guarded blocks, requireView() is fine because the view was just confirmed. The same pattern exists in HomeFragment and OrderDetailsFragment and needs the same fix there.

For UPI, the code currently tests chooser.resolveActivity(...), but a chooser intent always resolves to the system chooser. That means the "No UPI app found" toast never fires. I'll check upiPayIntent instead, which only resolves when some app handles the upi scheme, and still launch the chooser. A test should install only the chooser and expect the toast with no started activity. It should then install a handler for the upi scheme and check that the chooser wraps the pay intent with the right amount.